When the async sum/group-by task in SumGroupTask fails with any KDException other than a SQL read/write timeout, it rethrows and leaves its stored query context and task registration in place. The stale state can block or confuse later sum requests for the same control. Failures should clear that state before the error propagates.

Today the catch block in SumGroupTask only lets a KDException with error code BosErrorCode.sQLRWTimeOut fall through to sendTimeOut. Every other code rethrows at once, so the cleanup that normally happens later is skipped, and the comment says so outright. The entry in listAsyncQueryContext for taskId survives, and so does the registration for controlKey. That registration is either the group-by task for queryBuilder.getGroupBy() or the plain sum task. A later request probably sees that stale registration and assumes a task is still running.

I'll do the cleanup inline, just before the rethrow. I'll call listAsyncQueryContext.remove(taskId), then reset the registration to an empty string. I'll call cacheGroupByTask when the group-by is not blank and cacheSumTask otherwise, which mirrors how the task was registered. I could have moved everything into a finally block, but the timeout path deliberately continues to sendTimeOut and should keep its existing flow. I still need to check how the normal path clears things, so the two paths stay consistent.

A test should force a non-timeout KDException and check that the exception still propagates. It should also check that the context for taskId is gone and that the sum or group-by registration is empty, with one case for each branch.